The booking navigation router and the shared activity view model are moving to plain Kotlin properties. Call sites on the flight search results screen, the select-flights-to-change screen and the confirmation screen still use Java-style `setX(...)` calls, and those need to become property assignments. Behaviour must not change: the parent screen, deep link, callbacks and flight details must still be set on the router in the same order before each launch. Separately, the search results screen's checkout routing cannot be tested from inside the module today. Its tracker, its view model and its checkout entry point need to be reachable from module tests.

Today this fragment drives every navigation through `sharedViewModel.bookingNavigationRouter` with setter calls. It calls `setParentScreen`, then `setDeepLink`, then `setLaunchSearchResults { ... }` or `setLaunchCheckout { ... }`, and only then one of the `searchResults.launch(...)` or `checkout` entry points. The flight details path also uses `setFlightDetailsModel` and `setActivityResultLauncher(registry)`. The sort path calls `setSelectedSortOption`, and checkout writes the response back with `sharedViewModel.setCheckoutResponse`. Some router state, such as `isRefreshTriggered` and `bookingFlow`, is already read and written as a property. The result is a mix of two styles on the same object.

The router is being reshaped so that parentScreen, deepLink, launchSearchResults, launchCheckout, flightDetailsModel, activityResultLauncher, selectedSortOption, pageName and flightsToChange are mutable properties. The view model's checkoutResponse becomes one as well. Every caller has to move with it, which includes SelectFlightsToChangeFragment and ConfirmationFragment, not only this file. I could keep thin `setX` wrappers on the router so no caller has to change. But once these are Kotlin `var`s, a hand-written `setParentScreen(String)` would probably clash with the generated setter's JVM signature. It would also leave two ways to write the same field. Plain assignment is the cleaner end state.

The main risk is ordering. The comments in the file rely on it: the parent screen is set before navigation, the callbacks are registered before the launch so the response has somewhere to go, and the registry is registered before `launchFlightDetailsScreen`. So each block gets rewritten in place, line for line, with the same sequence. Trailing-lambda calls become assignments of a lambda, and I keep the existing parameter names (`response`, `fetchedFlightSearchResponse`, `it`) so the bodies don't change.

On the refresh path, the parent screen deliberately becomes `FlightBookingBaseViewModel` instead of this fragment, and that must survive the rewrite. Calls that stay methods on sub-objects, like `checkout.setShowAlertDialog` and `searchResults.setShowAlertDialog`, are left alone. The in-place mutation of the shared sort option's `linkRelation` to "sort" before it becomes the deep link is existing behaviour, and I'm not touching it here.

For testability I'm widening `tracker`, `flightSearchResultsViewModel` and `callCheckoutForShop` from private to internal. That is enough for a test in the same module to read them. Nothing becomes public API. `tracker` stays `by lazy`, so it is still built on first use with the attached context. `flightSearchResultsViewModel` stays `by viewModels` with the same factory.

A test should call `callCheckoutForShop` with a link whose relation is "nextSlice" and check that the search results path is taken. It should then call it with some other relation and check that the checkout path runs. In the checkout case it should check that the router's parentScreen equals this fragment's simple name, that deepLink is the link passed in, and that invoking the stored launchCheckout callback sets `sharedViewModel.checkoutResponse`. A similar check on one deep-link loader, asserting parentScreen, deepLink and launchSearchResults are all set before `launch`, would pin down the ordering that the rewrite must preserve.